The gesture-handling coroutine that drives the layout animation is hard to read and maintain. It extends and implements types with opaque short names, and its two-argument entry point is an unclear `f`. Its pointer-pass argument and the multi-touch math helpers it calls are also opaque: centroid, centroid size and rotation. Anyone touching the pinch/zoom/rotate logic has to guess what each call means. I want this class, and the sibling suspend lambdas, to refer to these pieces by meaningful names, with the gesture behaviour left exactly as it is.

Right now `LayoutAnimationLambda` extends `vp0` and implements `ex`, and overrides `f(p1, p2)` to create a fresh instance and call `invokeSuspend(Unit)`. Inside, it awaits the next pointer event with `ml0.Main`. It derives a pan delta from `x20.i(touch, true)` minus `x20.i(touch, false)`, skipping the subtraction when the current centroid equals the unspecified-offset marker. Zoom comes from `x20.j` of the current and previous touch, and rotation from `x20.k`. The zoom guard falls back to 1 when either size is zero. The computations are sound; the problem is that none of the names say what they are.

From how they are used, I read `vp0` as the restricted suspend lambda base, `ex` as the two-argument function interface with `f` as its `invoke`, and `ml0.Main` as the main pointer event pass. I read the `x20` helpers as centroid, centroid size and rotation. I plan to switch to `RestrictedSuspendLambda`, `Function2<Any?, Any?, Any?>` with `invoke`, `PointerEventPass.Main`, and `TransformGestures.calculateCentroid`, `calculateCentroidSize` and `calculateRotation`. Adding wrapper aliases beside the old names would leave two vocabularies, so I rename in place. The logic stays untouched: the marker check, the zero-size guard, the `bounds.scale * zoom` product and the label/state saving around suspension all keep their form.

The same renaming has to happen everywhere these types are referenced. `SelectionLambda` uses the same base, interface and `awaitEvent(ml0.Main, …)` calls. `StartDragLambda` implements `ex` and overrides `f`. Other callers that invoke these lambdas through the old interface probably need updating too, and that still needs a look across the project. A test should pin down unchanged behaviour. Two-finger input should yield the same pan delta, zoom ratio and rotation as before. An unspecified centroid should still give a zero delta, and a zero centroid size on either side should still give zoom 1.